On the purchase info list, when a load-more request fails or its response cannot be parsed, the page counter has already moved forward. The next scroll then skips a page and those entries never show up. A failed load-more should request the same page again on retry.

The purchase info view model advances `page` for a load-more before the request goes out. That increment is probably in the calling code that sets `isLoadMore`, which I still need to confirm. When the response parses, the list is updated and `updateLastCheckTime()` runs. When parsing throws, the catch block only prints the stack trace and leaves the list as it was. `onFailure` only toasts the message. In both of these paths the incremented `page` stays as it is, so the next load-more asks for the following page and silently drops one.

The fix is to step `page` back by one in both the parse-error catch and `onFailure`, and only when `isLoadMore` is true. A refresh presumably resets the page itself, so decrementing there would push it below its start. Moving the increment into the success path would also work, but it would change how the request page is computed everywhere it is built. A test should check that a failed or unparseable load-more followed by another load-more requests the same page number, and that a failed refresh leaves `page` untouched.